The blocking Redis client's sorted-set support misbehaves. Adding several members that share a score stores only one of them, and asking for the score of a member that isn't in the set crashes with a NullPointerException. Every member passed in should be stored, and a missing member should give a defined sentinel score. That sentinel should match what the non-blocking client returns.

Today `zadd` turns the caller's member-to-score map into a `Map<Double, byte[]>` keyed by score before handing it to Jedis. Any two members with the same score collide on that key, and only the last one survives. The return count comes out wrong as well. `zscore` calls `longValue()` on whatever Jedis returns. Jedis returns null for an absent member, so the call throws.

I could flip the map to member-to-score, but with `byte[]` keys that depends on the Jedis version's map signature, and I'd rather not rely on it. So inside the operation I add each entry with the single-member `zadd(key, score, member)` and sum the results. That keeps the "number newly added" meaning. It costs one round trip per member and is not atomic.

An empty map now simply returns 0 and sends no `zadd` to Redis, though it still goes through `execute`. In `zscore` I return -300 on null, the same value I'm giving `NxNioRedisClient`, so both clients agree.

Tests should pin two things. Members with equal scores must all be stored and counted. `zscore` on a missing member must return -300.